The Lightroom-rotate dialog can fail if it opens before the copy texts arrive in onCreate, because its flag text starts out null while the delete dialog's starts out empty. Both dialogs should start from the same empty text, so the rotate dialog behaves like the delete dialog in that window.

In GalleryActivity, confirmDeleteFlag starts as CopyText.EMPTY, but lrRotationFlag has no initializer and so is null until onCreate assigns the copy texts. The field comment says so openly. The rotate dialog reads the title and first body line from lrRotationFlag. Any read before onCreate fills it in, or any path where it never gets filled in, probably dereferences null, while the delete dialog safely reads empty text in the same case. I could add null checks where the rotate dialog reads the flag. Starting the field at CopyText.EMPTY is simpler and matches how the delete flag already works. It also keeps the dialog code free of special cases.

The comment has to change so it describes both fields holding empty text until onCreate. I still need to check the places where lrRotationFlag is read, to make sure none of them tests for null as a way of saying "not loaded yet". A test should open the rotate dialog before the copy texts are set and assert it shows an empty title and body instead of crashing, the same as the delete dialog does.